Tapping a video in the explore search results, the expert list or the child carousel opens the full-screen video pager, but the pager always starts on its first video instead of the one tapped. Users should land on the video they chose. Otherwise the tap feels broken and they have to scroll to find it.

In UserSearchVideo, the onClickVideo listener only calls navigateToFlow(NavigationFlow.GlobalVideoDisplayFlow). Nothing about which video was tapped goes with it. CommonVideoDisplayFragment builds its pager from the feed, so it has nothing to position on and opens at the start. The same gap exists in ExpertModel's item click and in ChildRecyclerViewController's onClickChild2. The navigation is a flow call with no arguments, and the video screen already reads from the activity-scoped GalleryViewModel. The simplest handover is therefore a nullable video id on that view model. Each explore entry point writes to it just before navigating, and the fragment looks it up with indexOfFirst and calls setCurrentItem without smooth scroll.

Here I obtain GalleryViewModel through activityViewModels so it is the same instance the video screen uses, and I set video.id inside the click listener. If the id is missing from the feed, indexOfFirst returns -1. I should check that setCurrentItem leaves the pager on the first page in that case. A stale id from an earlier tap could also carry over to a later entry that sets none, which is worth a look. A test should tap a non-first search result and assert the pager's current item matches that video.